On the passenger trip detail screen, when a trip has no driver information, the driver section still shows up with stale or empty contents. Requests sent by the screen also keep running after the user leaves it. The driver section should be hidden when there is nothing to show, and pending work should stop when the screen closes, so callbacks do not touch a screen that is gone.

In PassengerDetailActivity, the response handler fills detailDriverLayout and toggles userPhoneView only inside a branch for when driver data is present. With no matching else, the layout keeps whatever visibility it had in the XML. That visibility is probably visible, so an empty driver block can appear. I'll add an else that sets detailDriverLayout to GONE. The code after that branch still sets driverNameView and continues as before.

The activity creates a requestQueue but never stops it. Responses can therefore arrive after the activity is finished and update views on a dead screen. I'll override onDestroy, call super, and then call requestQueue.stop(). Cancelling each request one by one would need tags the code doesn't set, and stopping the whole queue is simpler. The goods and belong detail screens get the same treatment, the car detail screen gets only the same onDestroy, and the fragments stop their queues in onDestroyView, so they stay consistent. A test should check that the driver layout is GONE when the driver data is absent, and that no callback updates views after the activity is destroyed.